The members injectors, including the one for WorkDataPresenter, implement an interface with an unclear name, f2.b_2, rather than Dagger's standard MembersInjector. They should declare the standard Dagger contract so the injection code reads clearly and works with Dagger-typed code.

WorkDataMembersInjector currently imports f2.b_2 and implements b_2<WorkDataPresenter>. Its static setters, such as injectAppManager, write straight into WorkDataPresenter fields with no null check. The name b_2 says nothing about what the contract is. Sibling injectors for the Find, Home, Login and download models, and others, carry the same odd supertype. I want every one of them to implement dagger.MembersInjector so all injectors share one recognisable contract.

The setters themselves stay as they are. Only the import and the implements clause change, so field-level behaviour is unaffected. I still need to check that the class provides whatever instance method MembersInjector requires, because b_2's method may have a different name or signature. I also need to look for any remaining references to f2.b_2 across the project and confirm whether that type can go afterwards. A test should show that WorkDataMembersInjector is assignable to MembersInjector<WorkDataPresenter>, and that injectAppManager still stores exactly the value it is given.